The change-second-phone-name dialog fragment no longer compiles against the current module APIs. The compose-view helper and the screen composable now live under different packages. The args-received action has been renamed, and so have its fields. The dialog should build again and keep its behaviour: it passes the route's number, geo code and resolved number type to the view model and shows the same screen.

Today the fragment reads the route, resolves the phone type by matching NumberType entry names, and falls back to UNKNOWN when nothing matches. It then sends ChangeSpNameAction.ArgsReceived with phoneNumber, geoCode and type. In onCreateView it calls a top-level createComposeView imported from a composeview package, and it relies on ChangeSpNameScreen resolving without an explicit import. The surrounding modules have moved. Other fragments are being updated to the same renamed navigation, analytics and adapter APIs. Here the action is now OnArgsReceived, with parameters phone, geoCode and phoneType. The compose helper is reached through ComposeViews in app.ui3, and the screen lives in com.velrato.feature_change_sp_name.ui.

I keep this to an API realignment and do not touch the logic. The UNKNOWN fallback for an unmatched phoneType stays exactly as it is, and so do the Modifier setup and the viewModels delegate. Nothing needs a wrapper, because every call site has to follow the new names. A test should check that a route whose phoneType matches no entry still delivers OnArgsReceived with NumberType.UNKNOWN. It should also check that the number and geo code arrive in phone and geoCode unchanged. The view model's handling of the renamed action probably still needs a look.